The member DAO's prepared-statement fields have names that do not match what their statements are used for. The field called "delete member id" holds the statement behind the role update, the "role" field holds the one behind the four-value mute update, and the "mute" field holds the fourteen-value style update. Readers are misled. The names, and the callable comments that refer to them, should describe each statement's real purpose, with no change in behaviour.

MemberDaoImpl builds four MemberSharedStatement instances, with kinds 0 to 3. Kind 1 is stored as __preparedStmtOfDeleteMemberId, kind 2 as __preparedStmtOfUpdateMemberRole and kind 3 as __preparedStmtOfUpdateMemberMute. Each name is one step behind how the statement is used. The default branch of UpdateByIdCallable3 binds an id and two values to the "delete" statement. UpdateFourFieldsCallable runs the "role" statement with four values. InsertUserCallable binds fourteen values to the "mute" statement. Their doc comments fall back on vague names like secondStatement and thirdStatement, which shows that nobody trusted the field names.

I will keep every kind number attached to the same caller and only change the names. Kind 1 becomes the role field, kind 2 the mute field, and a new style field holds kind 3. The delete name goes away, since nothing here uses it for a delete. The other option is to renumber the kinds so they fit the current names. That would change which SQL each callable runs, so it is a behaviour change and much riskier. I will update the three callables and their comments together. Any other references to the old field names still need a look, because they will stop compiling. A test should check that each callable still acquires and releases the same kind as before and binds its values in the same order.